The navigation helper has collected several overlapping ways to do the same few things. Help pages open through showKnowledgePage, showKnowledgePageDialog or showHelpPage. Upgrade screens open through openProLanding, openProMembership, openPaywall or openUpgradeScreen, depending on where they are called from. Callers such as the menu actions, the main activity, the subscription screen and preferences each picked a different one. I want one consistent way to open a help page and one single upgrade flow, so that every entry point leads users to the same place and the helper is easier to maintain.

In the menu action handler, help content is opened through two calls. showKnowledgePage serves CREATE_LIST for non-pro users, PLANS on the first open, SAVE_OFFLINE when a paywall is available, and NAVIGATION_TUTORIAL_PAGE_3. showKnowledgePageDialog serves CHALLENGES. OPEN_PRO_LANDING goes through openProLanding. Elsewhere the same kind of work uses showHelpPage, openProMembership, openPaywall and openUpgradeScreen. That is too many names for two jobs, and the upgrade path can differ depending on where the user taps.

I am moving these call sites onto a small set of helper entry points. Help pages go through openPage. CHALLENGES, which went through the dialog variant, goes through openPageWithTag, and I still need to check that it keeps the tag and the OPEN_LIST action it relied on. Every upgrade entry goes through openBecomePro. The main activity's paywall call used to pass null, null and true. I need to confirm that the single-argument openBecomePro still gives the start-up paywall what that flag meant. The tutorial wizard is only used from the main activity, so it can show the slider dialog itself and the helper does not need a wrapper. I am also aligning login on showLogin. I am keeping the branching around these calls exactly as it is: the isProUser check, counter.shouldShow("plans_first_open_dialog"), and the PaywallAvailability gate. Only the target changes. I will also search for any remaining callers of the old names before I drop them.

Tests should check that each menu action reaches the right helper with the same ContentRightsArgs page and action. PLANS should open the page only while shouldShow returns true. SAVE_OFFLINE should do nothing when no paywall is available. OPEN_PRO_LANDING, the drawer membership item and the subscription upgrade should all land on the same upgrade screen.